The dashboard card lambdas store their third state argument as a generic `MutableState`. The card actually passes along the interaction source that its click and header arrow share. `CardContainerLambda` should hold and accept that interaction source type, so the recompose path hands the card the same object it was first called with.

Right now `CardContainerLambda` keeps a `mutableState` field typed as `MutableState`, taken from the `state` package, and its constructor takes the same type. `DashboardIcons.ToggleButton` and `ToggleLambda` are moving to `MutableInteractionSource`, and the header arrow content in `InteractionContentLambda` also holds the card's interaction source. The container lambda has to match, or the restart lambda cannot carry that value back into the card. The smallest fix is to change the import, the field type and the constructor parameter. I am keeping the name `mutableState`, so the field assignment and the other code that reads it stay untouched, even though the name no longer fits the type.

I still need to check that every call site building a `CardContainerLambda` now passes a `MutableInteractionSource`, and that its `invoke` hands the field to a card function whose parameter type matches. A test should recompose the card and check that the same interaction source instance reaches the card on the restart path.